The ranking check in the race scenarios waits for a moment when no two racers run level, but that waiting is woven into the sort itself: it steps a frame and restarts the sort by resetting the loop counter mid-loop. The check should first wait for a clean moment, then order the karts, so the logic is easy to read and change.

Right now the selection sort over `expected` compares each pair's `progress`. If a pair is within 3 units and the `end` deadline has not passed, it calls `run(1)`, sets `i = -1` and breaks, so the sort restarts on a partly permuted array. It works, because before the deadline a full pass only finishes when every pair it compared was compared on the same frame without a near tie. But changing the loop counter inside the loop hides the intent, and the waiting and the ordering are hard to tell apart.

I'll move the wait in front of the sort: step one frame at a time while any two of the four karts are within 3 units of `progress` and time remains. I'll put that pair check in a small static helper, `racersLevel`. After that, the sort is a plain pairwise swap with no restarts. The deadline works as before: once `end` passes, the sort runs anyway, even on a near tie. `freeze`, `thaw` and the lap handling stay as they are. A test should confirm that the HUD order matches `expected` at a frame where no two karts are level, and that the wait stops at the deadline.